The settings screens are hard to read and maintain. The general settings activity has an activity-result handler whose parameters are named `i`, `i2` and `intent`. It compares the result code against a bare -1. It uses raw numbers for the SDK level check, the status-bar flag and the view visibility. It also casts every `findViewById` result by hand. A reader has to know Android's constant values to follow what the code does. The request is to make this code use named parameters and the platform's named constants. Its behaviour must stay exactly as it is. This is part of a wider readability pass over the activities.

Today `onActivityResult` takes `(int i, int i2, Intent intent)`. It acts only when `i == 100 && i2 == -1`, and then splits `intent.getData().toString()` on "%3A" to build the download folder. The comment says -1 is RESULT_OK, but the condition itself only shows a magic number. In `onCreate`, the status-bar colour is guarded by `Build.VERSION.SDK_INT >= 21`. The decor view gets `setSystemUiVisibility(8192)`. The ad template is shown with `setVisibility(0)`. Each of roughly fifteen views is fetched with an explicit cast, such as `(LinearLayout) findViewById(...)` and `(SwitchButton) findViewById(...)`.

The cause is only readability. Nothing is broken in behaviour. Android defines names for each of these values: `RESULT_OK` is -1, `Build.VERSION_CODES.LOLLIPOP` is 21, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192, and `View.VISIBLE` is 0. Swapping each number for its name gives the same bytecode, because these are compile-time constants. The light-status-bar flag is the important one to name. Without the name, nobody can tell that 8192 is what makes the status-bar icons dark on the white bar. The parameters get their framework names, `requestCode`, `resultCode` and `data`, so the condition reads as what it checks. The body's use of the intent becomes `data.getData()`. I keep 100 as a literal. It is an app-chosen request code, and whatever launches the folder picker probably uses the same number. Renaming it on one side alone would risk a mismatch, so that stays for a separate pass where I can look at the caller too.

The casts go because `findViewById` is generic on the API level this project compiles against, and it infers the type from the field being assigned. Every target here is a typed field or local (`TemplateView`, `Toolbar`, `LinearLayout`, `SwitchButton`, `TextView`), so inference produces the same type. One edge case: if a field were declared with a wider type than the view, dropping the cast would narrow the runtime type check to that wider type. These fields are already declared with the concrete types the casts named, so nothing moves. The class-cast check still happens at runtime on assignment, so a mismatched layout id still fails the same way.

I thought about pulling the shared status-bar setup into a base activity or helper, since Activity_Setting and Activity_Download repeat the same lines. That is a structural change with its own risk. For now I apply the same constant and cast cleanup to those activities and to Activity_First. Activity_First also gets a typed `Comparator<AppItem>`, and `Intent.ACTION_VIEW` replaces the string action. The whole set then reads consistently.

This file needs an `android.view.View` import, because it now refers to `View.VISIBLE` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Elsewhere, the cleanup probably leaves imports that are no longer needed. Activity_First, for example, drops `RelativeLayout`. Whether this file now has unused imports after the casts are gone still needs a look, although the field declarations likely still need `LinearLayout` and `TextView`.

A test should confirm that behaviour is unchanged. A result with request code 100 and `RESULT_OK` must still update the stored download path from the picked tree URI. The docs example should still give the folder after the first "%3A". A cancelled result, or a different request code, must leave the path untouched. On launch, the screen should still show a white status bar with dark icons, the ad template should become visible when the loader returns true, and all toolbar and switch views should bind without a cast failure.